The competency list in the DSP competency screen shows the wrong data. Each row's label and progress chart come from fields named customerName and shippingAddress, which do not describe a competency. Rows should show the competency's name and its completion percentage, read from fields whose names say what they hold, so the screen stays correct and readable.

The adapter's getView in DSPCompetencyActivity sets each row's goalText from goals.get(position).customerName. It reads the progress percentage as text from shippingAddress and parses it with Float.parseFloat. When that text is non-empty it clears percentageBar, then adds a PieChartView only if the value is above zero. These field names describe nothing about a competency, so the row's meaning is unclear. The fix is probably a rename in the model toward competencyName and competencyPercentage. In this file I swap the reads and keep the logic unchanged. Null rows, empty or missing percentages, and a zero value still behave as before. Non-numeric text still throws NumberFormatException, and I am not changing that here.

Other screens have the same problem. In DSPSkillsActivity, name becomes skillName, details becomes skills, status becomes allowNotApplicable, sortOrder becomes evaluationStatusId and id becomes skillId. In AdlQuestionAndAnswerActivity, bio becomes alias. Those model classes need checking so every caller compiles. A test should open DSPCompetencyActivity from an evaluation, tap a competency to reach DSPSkillsActivity, rate a skill, and check the stored evaluation status.